When the Audio569357 screen is recreated, for example on rotation, while the playlist manager is still loading or expanding, the screen comes back with no playlist until the manager's broadcast arrives. It should show the manager's current playlist right away. Also, leaving the screen while a bind is still pending should not leave that bind in place.

In onCreate, when Audio569357_PlaylistManager.isLoadingOrExpanding is true, the code works out playlistExpandable only on a fresh start and shows the spinner if the manager is expanding. It never takes a playlist, so a recreated activity keeps a null or empty list until the broadcast comes. The fix is to read Audio569357_PlaylistManager.getCurrentPlaylist() in that branch and call updateAdapter(). I prefer that to keeping the list in the saved bundle, because the manager already holds the list and the broadcast will replace it later anyway. The comment above the branch needs the same update. Code that reads playlist fields should probably still allow a null playlist in case the manager has none yet, and that needs a look.

In onStop, the unbind runs only when serviceBound is set, so a bind still in flight is never released and bindPending stays set. The check should be bindPending, which probably stays true from the bind call until unbind and so covers an in-flight bind; this needs a check. A test should recreate the screen in the middle of a request and assert that the list still shows its items before and after the broadcast settles.